Pulling to refresh on the solving-process home list can run before any order filter parameters have been set. In that case it starts a fetch with null parameters, and the spinner may never stop. Separately, once the view is torn down, that fragment's subscription container is dead, so later subscriptions added after the view is recreated may never run. Refresh should do nothing harmful and simply stop spinning when no parameters exist yet, and subscriptions should keep working after the view is rebuilt.

Right now `onRefresh` in `SolvingProcessHomeFragment` calls `fetchHomeListData(mOrderParams)` without checking anything. `mOrderParams` is probably only set once a filter or initial load supplies it, so an early swipe passes null. I want to guard it: fetch only when `mOrderParams` is non-null, and otherwise call `mRefreshLayout.setRefreshing(false)`. Otherwise the indicator the swipe started would stay on, because no fetch completes to clear it. `WaitToReceiveHomeFragment` gets the same guard in its refresh listener and its refresh-event handler, so the two screens behave alike.

In the teardown path I unsubscribe `mCompositeSubscription`. An RxJava `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. So if the fragment instance survives and its view is recreated, new subscriptions would die silently. Replacing it with a fresh `CompositeSubscription` right after unsubscribing fixes that, and is simpler than recreating it in `onCreateView`. Tests should cover a refresh with null params stopping the spinner without fetching, and a subscription added after a view recreate actually receiving events.